When the app starts location before the user has granted location permission, granting it afterwards on the location tab does not start locating again. The map never centres on the device and the user's own row is never filled until something else restarts location. Once permission is granted, locating should begin so the map follows the device's position.

In LocationFragment, the success callback of PermissionUtils.requestLocationPermissions calls enableMyLocation() and does its Android Q handling. It never touches AMapLocationManager. If AMapLocationManager.startLocation ran earlier, at app start and without permission, that first start probably produces no fixes, and nothing restarts it after the grant. The fix is to call AMapLocationManager.restartLocation() at the top of onSuccess, before enableMyLocation(). That places it where permission is known to be held, rather than hoping a later lifecycle event restarts it. Restarting rather than starting matters, because the manager may already count itself started.

The existing test deviceFixCentresTheMapAndFillsTheOwnRow hides the bug: it calls restartLocation() itself. I'll rewrite it to follow the real sequence. It logs in, resets the started flag, calls startLocation once as the permission-less first start, opens the tab and triggers the prompt through tab.mainViewModel.requestLocation(). It then refreshes friends and idles until the friend adapter holds one item. After that it delivers a GPS fix and checks that the map centres, which pins down that the permission grant itself starts locating.